Near the start or end of a month, the course schedule calendar's selectable window is wrong. It is meant to allow the seven days before and after the given day, but the dates spill past the month's real bounds instead of carrying into the previous or next month. Users should be able to pick the full two-week window around the day, even across a month boundary.

Right now setupCalendar passes day - 7 and day + 7 straight to calendarView.setRange, with the same year and month on both ends. On the 3rd that asks for day -4. On the 28th it asks for day 35. So the range is built from impossible dates, and days in the adjoining month that should be selectable probably land in onCalendarOutOfRange, which ignores them. The same happens across a year boundary in January and December.

I want the library to get real dates. A GregorianCalendar is lenient by default, so building it from year, month - 1 and day ± 7 normalizes the overflow into the right month and year. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back out to keep the library's 1-based months. That is simpler than writing my own days-per-month math. A test should open the schedule on an early or late day and check that a date across the boundary can be selected.